Logging in without "keep me logged in" ticked leaves no stored account, because credentials are only saved when autologin is requested. Other screens take the account from the stored authentication, so an unkept login probably cannot load the inbox properly. On the next start, the page should show the last username with the box unticked and should not log in on its own.

Right now the login handler in StartPageActivity calls dbHelper.deleteAuthentication() and then builds and saves the ContentValues (username, encrypted pass, autologin, server) only inside the keepLogedIn.isChecked() branch. An unkept login therefore leaves the authentication table empty. Every later screen reads the account from that store, so InboxActivity probably has nothing to fetch mail with. I want to always save username, crypt_password and the selected server position. Only the autologin "yes" flag should depend on the checkbox. I prefer this over handing credentials to the inbox through the Intent, because the store is already the single source every screen uses. The start page's autologin check presumably keys on that flag, so a missing flag should still mean no automatic login. That needs a look when the restart path runs.

The test in LoginTest delivers one message to the MailServer and logs in with keep unticked. It checks that the inbox's first item has the subject "Hello". It then launches StartPageActivity again and asserts three things: editTextEmail holds MailServer.USER, checkBoxKeepLogedIn is unchecked, and no next activity starts. The server is stopped in a finally block.